In CommentsAddActivity, the loop that turns each order item into a pending comment names its new comment object `vo1`, right beside the loop variable `vo`. The two read almost the same and are easy to mix up. The variable should have a descriptive name, with behaviour unchanged.

The activity reads the "list" extra as a list of OrderItemVO. For each item it builds a CommentAddVO, which is where the one-letter difference between `vo` and `vo1` causes confusion. If the item has an image, the comment takes the first entry of its comma-separated list. The comment then gets the title as res_name, the times, a default score of "5.0", the res_id, the parent id as venues_id, and the "type" extra. Each comment is appended to `comments`, and then showComments runs. Having `vo` and `vo1` side by side makes it easy to call a setter on the source item by mistake, or to read a getter as coming from the wrong object.

I'm renaming `vo1` to `comment` because it describes what the object is, and I'm leaving `vo` as it is. Renaming the loop variable too would touch more lines without making anything clearer. The name stays local to the loop body, and `comments` is a different identifier, so there is no shadowing or clash. Behaviour is identical, so no new test is needed beyond confirming the build still compiles.